PhotoManager reads EXIF orientation and builds shareable content Uris through library calls with opaque names like v0.a_2, exif.c(...) and FileProvider.a(...).b(...). These names are hard to read and do not match the published AndroidX APIs, which the rest of the app is moving to. PhotoManager should use the documented AndroidX EXIF and FileProvider calls, and the rotation and sharing behaviour should stay the same.

Today PhotoManager builds a v0.a_2 from either an InputStream opened on a content Uri or a file path. It reads an int with c(0) in the stream path and c(-1) in the path-based method, then switches on EXIF orientation values. What c reads is unclear, but the comments and the switch point to the orientation tag. I will use androidx.exifinterface's ExifInterface and call getAttributeInt with TAG_ORIENTATION. I keep the same defaults, 0 and -1, because the path-based method checks `orientation != -1` before mapping, and the stream method relies on 0 not matching any case.

For sharing on API 24 and up, the chained FileProvider.a(context, authority).b(file) becomes the single static getUriForFile with the same "com.brironix.enjoyphoto.provider" authority. The pre-N Uri.fromFile branch stays as it is. The exifinterface dependency probably needs checking in the build file. Other classes are moving to named AndroidX and AdMob APIs at the same time, so this fits that effort. A test should feed images tagged with orientations 6, 3 and 8, plus one with no tag, and check that the rotation results match what they were before. It should also check that the returned share Uri is a content Uri under that authority.